A PublishProcessor that subscribes to an upstream Publisher never receives any items, because it never signals demand upstream. Since the processor passes every item on to its subscribers as soon as it arrives, it should pull from the upstream without limit. Its own subscribers' request calls also need proper handling.

Right now onSubscribe only checks whether subscribers holds TERMINATED and cancels the incoming subscription if so. In every other case it does nothing, so the subscription is never asked for anything. A spec-following upstream then emits no onNext at all and the processor just sits there. Since onNext forwards each item straight to the current subscribers and does no buffering or per-subscriber accounting, the simplest consistent choice is to request Long.MAX_VALUE in the non-terminated branch. I'm not going to try bounded or coordinated demand, because nothing here tracks outstanding requests.

On the downstream side, PublishSubscription has to implement request. That is the place where a count could be kept, but onNext pushes regardless, so I'll make it a no-op and write a comment saying that. I should check what the rest of the class and ProcessorBase expect from request. Tests should cover both cases: an upstream with finite demand actually delivers items through the processor, and a subscription arriving after termination is cancelled and never requested.